Token expiry checks wrongly report valid JWTs as invalid. Payloads that contain URL-safe base64 characters fail to decode, and tokens without an "iat" claim are rejected even when "exp" is present. This can needlessly force a fresh login, so these tokens should be checked on their expiration alone.

Right now the JWT payload segment, jwtArray[1], is decoded with Base64.DEFAULT. JWT segments use the base64url alphabet, with '-' and '_' in place of '+' and '/'. Any payload whose encoding contains those characters probably fails to decode or decodes to garbage, so the JSON parse throws, the catch runs, and the check returns false. The code also reads "iat" with getLong, which throws when the claim is absent. The method then returns false for tokens that only carry "exp", even though exp is what the expiry check relies on.

I'll switch the decode to Base64.URL_SAFE. I'll read iat with optLong so a missing claim yields 0 instead of an exception. exp stays on getLong because a token with no expiry still can't be validated, and I'll narrow the comment to say only exp is mandatory. Later uses of iat need a look to confirm a 0 value is harmless. I'm assuming padding-free segments still decode with this flag.

Tests should cover three cases. A payload containing '-' or '_' must decode and return a result. A token without iat but with a future exp must pass. A token without exp must still return false.